When the delete-files job removes a directory, that directory is never recorded as a deleted directory. The check for whether the item was a directory runs after the item is already gone, so it always comes out false. Deleted directories should be tracked the same way deleted files are.

In deleteFilesJob, each file is deleted with file.delete(). On success, deletedCount goes up and refreshCallback gets the path. After that, the code checks file.isDirectory to decide whether to add absolutePath to deletedDirs. Once the delete has succeeded, the path no longer exists, and isDirectory reads false for a missing path. The existing comment even says so. As a result, deletedDirs never gets an entry from this branch, and anything that relies on it probably misses directory removals.

My fix is to read isDirectory into a local before calling delete(), then branch on that saved value. I could instead try to rebuild the type from some other source, but the file's own state just before deletion is the simplest thing to trust. If delete() fails, nothing changes, because the directory branch only runs when the delete succeeds. I'll also update the comment to match. A test should delete an empty directory and check that its absolutePath ends up in deletedDirs, while a plain deleted file does not.